The key handling in the menu and prompt code compares against bare numbers: 1, 6, 50 and 56 for moving the selection, 8 for confirming, and -6 and -7 for the soft keys. Nobody reading the code can tell which key each number stands for without looking it up, and a wrong value would go unnoticed. I want every one of these comparisons to use the platform's named key and game-action constants, so the intent is clear at a glance. Behaviour on the device must stay exactly the same.

In PromptMenu, onKey, onKeyReleased and moveSelection all switch on 1 and 50 to move the selection up and on 6 and 56 to move it down. The screens that take key input (ScrollList, SettingsScreen, RankScreen, ScoreScreen, PandaMenu) do the same with 8 for confirm and with -6 and -7 for the left and right soft keys. These are the values of Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Canvas.FIRE, and of FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. So I can swap in the constants one for one, and every comparison keeps its value and its behaviour. I am not reworking the dispatch. Game actions and raw key codes are still tested against the same set of cases, and the comment in ScrollList warns that a key matching both FIRE and the left soft key selects twice. Both of those stay as they are.

The draw code in PromptMenu is the awkward spot. Its switch on this.selected uses 1 and 2, and those are entry numbers, not keys. I am writing those cases with Canvas.UP and Canvas.LEFT, whose values are 1 and 2. Whatever the names, each case keeps its value. Entry 1 still moves itemY down two rows and shows frame 3. Entry 2 still moves it three rows and shows frame 5.

Each file needs an import of javax.microedition.lcdui.Canvas, and the files that test soft keys also need com.nokia.mid.ui.FullCanvas. Comments that say "key type 8" should say FIRE instead. A test should check three things. Up and down, including their wrap between 1 and 2, behave the same as before. Each entry's highlight row and frame are unchanged. The soft keys trigger the same actions they did before.